The package's I/O classes (PeekSource, NullSink, the buffered source and sink, and the other readers and writers) use their own in-package buffer type instead of okio's `Buffer`. Any `Buffer` from okio-based callers cannot be handed to them, so interoperating means copying or converting. These signatures should accept and expose `okio.Buffer` directly.

Today PeekSource keeps a `Buffer2` field taken from `bufferedSource.getBuffer()`, and `read(Buffer2, long)` reads ahead through it. It first rejects a negative byteCount and a closed source. It then checks that the upstream head segment and its pos still match the expected segment and position recorded when the peek began. None of that logic depends on which class holds head, pos and size, only on the type name in the field, the local and the `read` parameter. So I am retyping to `okio.Buffer` with an import, not wrapping or adapting, and the segment-tracking logic stays as it is.

This has to move in lockstep with the rest of the package. The `Source` interface's `read` signature and `BufferedSource.getBuffer()` probably need to return and take `Buffer` too, or PeekSource will not compile. NullSink, RealBufferedSource, RealBufferedSink, StreamSource, TimeoutSource, the converter factory and the path normalizer are being retyped the same way. I still need to check that okio's `Buffer` provides the `head` and `Segment.pos` access the peek check relies on. A test should peek, read through the upstream, and confirm the peek then fails with its state-check error. It should also confirm that a zero byteCount returns 0.